The block class keeps its pulse animation phase in a field called just `r`. It is reset in several places and advanced each update, but the name gives no hint of what it holds. The launch-angle calculation also hard-codes pi and pi/2 as long decimal literals, which are hard to read and check. I'd like this code to be easier to follow, with no change to how pulsing or launching behaves, so future edits to the animation are less error-prone.

Today `r` is a float that holds the phase of the pulse. When `bPulse` is set, update sets the scale to `baseScale + cos(r)*0.05` and then advances `r` by `dt*10`, so it is an angle in radians that moves at 10 rad/s. It is set to zero in the constructor, in `stopPulse`, in `setState`, and in `cleanForReInit`. With a single-letter name, a reader has to trace every use to learn this. A name that says it is a pulse phase in radians makes the existing comment about 10 rad/s line up with the code. Before renaming, I'll check that no other field or local in the class is already called `pulseRads`. Every read and write of `r` has to be updated, or the old name will fail to compile, and the compiler will flag any I miss.

In the launch code, the angle uses `-1.5707963267948966` and `3.141592653589793`. Those are the double values of -π/2 and π, so `-Math.PI / 2` and `Math.PI` give the same bits, and dividing by two is exact in floating point. The result stays within 0.3π of straight up, as the comment says. I'm using `Math.PI` rather than adding a new constant, since the standard one is clear enough.

Behaviour should not change. Both edits are a rename and swapping literals for equal expressions. A test could still pin down that pulsing returns the scale to `baseScale` after stop. It could also check that the launch angle stays within [-π/2 - 0.3π, -π/2 + 0.3π] for both values of `dirMod`.